On the contact details screen, a saved name edit only partly sticks. The database row and the title show the new name, but later actions on that screen, such as editing again or deleting, still act on the stale contact. The screen should keep working from the contact as saved.

In the save click listener of ManageCallActivity, I build a contactsdata1 copy from the edited fields and pass it to contactsdatadao.update. I also set tile_text from name_search. The activity field contactsdata is never reassigned, though. Any later listener that reads contactsdata still sees the values from when the screen opened. A second edit could then be based on the old record, and other actions would work from stale data.

The smallest fix is to assign contactsdata = contactsdata1 right after the update succeeds. Reloading the row from the DAO would also work, but it costs an extra query for data I already hold. I still need to check that contactsdata1 keeps the same contactsID, so that later updates and deletes hit the same row. A test should rename a contact, rename it again or delete it, and then assert that the database row reflects the latest name and the right ID.